The doc comments in CapturePreviewViewModel's progress listener are misleading. They name callbacks a, b and c instead of the real Mp4Composer.Listener methods, and they say SaveSuccessRef's status codes 9 and 10 mean video versus non-video. The comments should describe the code accurately.

The ProgressListener class comment says "b and c" post to the main looper and "a" does not. Those letters don't match any method a reader can find. The listener's callbacks are onProgress, onCompleted and onFailed, so I'll use those names: onCompleted and onFailed post their work, and onProgress sets progressText on whatever thread calls it. Only the wording changes; the threading behaviour stays as it is.

The two nested runnables compare their results to SaveSuccessRef. One yields 13 on a pending reset and 10 otherwise. The other yields 9 on the main looper. Their comments call 9 "video" and 10 "non-video". SaveSuccessRef's own comment is being corrected at the same time to say "image written" for 9 and "not written" for 10, so these two comments should say the same thing. I still need to check SaveSuccessRef's branch to confirm that reading. Nothing here changes runtime behaviour, so no test is needed.